The summary tag can today only render its own title, css class and right content area, with its markup written straight from the tag. Other tags, such as a workflow summary nested inside it, have no way to hand it individual summary items to display, so a summary built from structured items cannot be produced through the existing tag. I want the summary tag to accept items from inner tags and, when it has received any, render the whole summary, items included, through the shared HTML generator.

Right now the Summary tag keeps three strings, title, cssClass and rightContentArea, and in customDoEndTag it writes its HTML directly to the JspWriter, working out a title from the css class when the title is blank. Nothing can attach items to it. An inner tag like WorkflowSummary needs a place to deposit SummaryItemDefinition objects, and the page generator needs one object describing the whole summary so getSummaryHTML can render it.

I'll give the tag a SummaryDefinition field, start it with nulls for both constructor arguments, and reset it to a fresh one in cleanUp so pooled tag instances don't carry items over to the next use. Child tags add through addSummaryItemDefinitionList, which appends to the definition's list. getDefinition copies the tag's current title, css class and right content area into the definition before returning it, because attributes are set after construction and can change between uses. Syncing at read time avoids having to touch every setter. In customDoEndTag, if the item list is non-empty I print getSummaryHTML(getDefinition()) and return early. Otherwise the existing direct-write path still runs, so pages that use the tag without items are not affected.

One edge case: the early return skips the fallback that builds a title from the css class. Item-based summaries therefore get the raw title, possibly null, and the generator has to cope with that. The generator interface needs getSummaryHTML(SummaryDefinition), and the WorkflowSummary tag needs to find its parent Summary and add items to it. A test should check that items added in one use are gone after cleanUp, that a summary with no items renders as before, and that one with items is rendered through the generator with the current attribute values.